The rating order view model refers to the tracking events type through a local alias, `Tracking`, rather than its real name, `TrackingEvents`. Every analytics helper in the class, for view, anonymous toggle, upload CTA, star, comment, selection text and submission, builds its event through that alias. Someone reading or searching the code for uses of `TrackingEvents` does not find these call sites, and the file reads differently from code that uses the type's real name. The tracking code should use the type directly by its real name. The events and payloads that are sent must not change.

Right now the file imports `unnamed.TrackingEvents` under the alias `Tracking`. Each event helper starts the same way: it creates an event with `Tracking.TrackingEvent()`, sets `eventName` (for example "view_rating", "rating_anonymous", "rating_upload_cta", "rating_star", "rating_comment_input", "rating_selection_text", "rating_submission"), and then fills a `HashMap<String, Any>` payload. The alias only renames the outer type. It has no effect on behaviour, but it hides the real name from readers and from text search.

The fix is to drop the alias and import `unnamed.TrackingEvents` plainly, then change each `Tracking.TrackingEvent()` to `TrackingEvents.TrackingEvent()`. I considered importing the nested `TrackingEvent` class directly and calling it unqualified. I prefer keeping the outer name as a prefix, because it shows where the event type comes from, even though other entries in the file, such as `DIALOG_WITH_LIST_SUGGESTION`, are imported directly without their parent type. I will not touch the event names, the payload keys such as "sku_id", or the rating comment that treats any nonzero rating as rated. This is purely a naming change.

Edge cases are minor. I need to make sure no other reference to the bare identifier `Tracking` stays in this file, because removing the alias would then break compilation. The compiler will catch that. I should also check that the name `TrackingEvents` does not clash with any other import or local symbol here. Other files in the project that alias this type may get the same treatment, but that is worth a separate look rather than an assumption.

Testing needs little new work. The file should compile, and any existing tests on the event helpers should still pass unchanged. If tests exist that capture the tracked event, they should confirm that each helper still produces the same `eventName` and the same payload keys and values as before, so the rename clearly did not change what gets sent.